The data-binding base class and its hooks have meaningless one-letter names: o_2 in package b1, with A, E, G, J, L, P, I, Q and M. Every binding class, including the stress-trigger item binding, overrides or calls them, so nobody can tell which method executes bindings, which reports pending work and which schedules a rebind without tracing the base class. The duration helper in MiscUtils is similarly vague. I want these renamed to names that say what they do, across every binding, with no change in behaviour, so the bindings can be read and maintained.

SelveLinStressItemBinding extends o_2 and gets its views from o_2.I(root, 4, null, null), with index 0 the root layout, then the image, explain text and title. Its init clears the four tags and then calls P(root) and G(). A() copies and clears dirtyFlags under the lock and then writes the views. E() reports whether any bit is still set. G() sets the flags to 2L and calls L(). J() always returns false. The explain text builds hour-and-minute labels for several locales through MiscUtils.appendFigureParts.

Nothing here is broken at runtime. The problem is that the names say nothing. The KDoc already has to explain the letters, for example "Tags are cleared before P(root) and G" and "which mask 3 in A accepts". The sibling bindings carry similar comments about G(), A() and Q(). Each reader has to work out the same mapping again. Names taken from their roles fix that: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration and safeUnbox, with the class becoming BindingMapper in package binding.

I could keep the letters and add descriptive wrappers on the base class. Overrides would still have to use the old names, though, and the code would have two names for each hook. A straight rename does not have that problem. Because these are overrides, the compiler enforces it: once the base class names change, any subclass still overriding A or G fails to build, so no binding can be missed quietly. The same goes for appendFigureParts. Every call passes the stress item, 60, a builder, an hour suffix and 60, and two of the Chinese branches build a similar label inline with figure / 60 and figure % 60. So the helper probably appends a quotient and a remainder, and appendFigureDivMod says that. I still need to check its body before I rely on that.

The main risk is mapping a letter to the wrong role. In G(), the call to L() comes after the flags are set, so it must become requestRebind. G itself becomes invalidateAll. The init order stays the same: setRootTag, then invalidateAll. The flag constant 2L, the synchronized snapshot in executeBindings, the dirtyFlags != 0L check and the false from onFieldChange all stay exactly as they are. The locale strings such as "hrs ", "часов " and "시간 " are not touched. The init comment gets setRootTag for P(root) but keeps G. The import changes from b1.o_2 to binding.BindingMapper.

Other files have to change with this one. UserProfileBinding2, MilestoneHeaderBinding and DashboardBinding need the new import and overrides, UserProfileBinding2 also needs the new supertype, and their comments should use the new names. MilestoneHeaderBinding and DashboardBinding also call Q and M, which become updateLiveDataRegistration and safeUnbox. The slot order in the Q calls must stay aligned with the cases in onFieldChange. Any other subclass of o_2, the base class itself and every caller of appendFigureParts need the same treatment. A project-wide search for the old names should find them all.

Tests should pin down that behaviour is unchanged. A freshly built binding should report hasPendingBindings as true. After executeBindings runs it should report false, and after invalidateAll it should report true again. For a "sleep" item and a "commuting-time" item, the explain text in each supported locale should match what it produced before, including the inline Chinese format. A clean compile of every binding is the other check: it shows that each override moved with the base class.